In MoveFragment's getDialogIds, the local holding the fragment's own dialog IDs is named dialogIds1. That name is easy to confuse with dialogIds, which holds the parent's IDs. The variable should get a descriptive name so the merge is easy to read. Behaviour must stay exactly the same.

Right now getDialogIds in MoveFragment builds an array from assetValidator.getDialogIds() followed by the move-specific IDs. Those are DIALOG_SITE, DIALOG_LOCATION, DIALOG_ASSET_TAG, DIALOG_PARENT_TRANSACT_AS_WHOLE and DIALOG_SAME_LOCATION. The array is stored as dialogIds1. The method then fetches super.getDialogIds() into dialogIds. If that is non-null, it appends the local array after the parent's; otherwise it returns the local array alone. The names dialogIds and dialogIds1 differ by one digit, so it is easy to swap them when reading or editing. I'll rename the local to ownDialogIds, since these are the IDs this class contributes. I'll leave the parent's variable as dialogIds, because it is a plain name for the inherited value.

This is a rename only. The order of the append, the null check on the parent's result and the contents of both arrays all stay the same. The same kind of cleanup is happening in CheckInFragment, where value2 becomes requireSignature. I should probably scan other fragments for similar numbered or generic locals. No new test is needed. Any existing test that checks getDialogIds puts the parent's IDs first and covers the null parent case should still pass unchanged.